Choosing a different profile for a cart item no longer lines up with the current profile and cart item models. The listener reads profile fields and a cart SKU field that no longer exist, so it does not build. When it did run, it saved the wrong value into the row's timeStamp column. Picking a profile should show "<product> for <profile name>" as the title and save the chosen profile's data and identifier on the cart row. The SKU and the original timestamp should be kept, so the cart and checkout stay consistent.

Right now `onClick` builds the title from `profileList.get(item).name`. It takes the stored profile value from a `productId` field and the label and profile index from `userId`. It reads the SKU as `productSku` from the cart entry. The profile record the adapter holds probably exposes `userName`, `userPlaceJson` and a numeric `timestamp` instead, as other code does with `userName`, `userPlace`, `userTob` and `userDob`. The cart item model now names its SKU field `sku` and has no `secondTimeStamp`. So the current references point at fields that are gone. Beyond the build failure there is a real bug: `values.put("timeStamp", ...)` is called twice, and the second call silently replaces the item's own `timeStamp` with `secondTimeStamp`.

I'll map each use onto the current names without changing the flow. The title takes `userName`. The value passed as the cart row's `userProfile` (still in the local `productId`) comes from `userPlaceJson`. `adapter.label` and the `profileIndex` argument both use `Long.toString(...timestamp)`, which probably needs `timestamp` to be a long, as `userId` was. I could look the profile up again in the database by some other key, but the selected record is already in hand. The profile timestamp is the identifier the rest of the cart appears to use, so reading it directly is simpler. For the timestamp clash, I'll delete the second put rather than add a new column. The model has nowhere to carry that second value anyway, and keeping the original cart timestamp is what preserves ordering. The `productSku` column name in `ContentValues` stays the same. Only the field it reads from changes to `sku`, so the table schema does not change.

The constructor call keeps the 16-argument order: productName, sku, amount, userProfile, and so on, then profileIndex, partnerProfileIndex and consultationData. The last two still get empty strings. Because every argument is a positional String, a shifted argument would compile quietly. I'll check that order carefully. Other users of the renamed profile and cart fields still need a look, since they have to agree on what `userProfile` and `profileIndex` now hold.

A test should select a profile at a known position and check four things. The title text must read "<productName> for <userName>". The updated row must keep its `productSku` and original `timeStamp`. `userProfile` must equal the profile's `userPlaceJson`. Both `profileIndex` and `adapter.label` must equal the decimal string of the profile's `timestamp`, with `partnerProfileIndex` left empty.